The glow particle still uses the unreadable single-letter vector type `k` and its method `d`, so it is hard to follow. Other particle, renderer and test code are switching to libGDX's `Vector3`. GlowParticle should use the readable type too, so its position matches what callers now expect.

GlowParticle keeps a `k` named glowPosition. On every update it sets that vector through `d` to ten times the source direction's x and y, with z fixed at 2. It hands the vector back from the overridden getPosition. ParticleBase's getPosition now returns `Vector3`, ParticleManager passes it on, and InputTest reads its x, y and z. An override that still returns `k` would probably no longer compile against that base class, so GlowParticle has to move with it.

I'll swap the import, the field type, the constructor allocation and the override's return type to `Vector3`, and call `set` where it called `d`. The arguments stay exactly the same, so the computed position does not change, and the existing comment about the ×10 and the constant 2 still holds. PivotEffect already has the same treatment. A test should check that after an update, getPosition returns (10·dir.x, 10·dir.y, 2).